On the company-client edit screen, a failed save goes unnoticed. If the server answers with anything other than 200, or the connection breaks, the user sees nothing. Retrying also re-records every field change again in the follow-up note, so the history fills with duplicate "changed from X to Y" entries. The connection and its streams are not always closed. An error dialog can also try to open after the user has already left the screen. A failed save should tell the user to try again, a retry should record each change once, and resources should always be released.

Right now the save path in flag==1 (edit mode) compares the entered fields against `managerClientModel` and appends each difference to `genjin_neirong`. Nothing clears `genjin_neirong` before it does this. If a save fails and the user taps save again, the same differences are appended a second time. `managerClientModel` is also the in-memory object, and it may no longer match what was actually saved. So before comparing I want to reload the model from the local database with `KeHuDatabase.GetKeHuID(kehu_id)` and reset `genjin_neirong` to an empty string. Then a retry compares against what is really stored and describes only the real changes. This assumes the local record is updated only when a save succeeds, which the success branch should do. I still need to confirm that.

The background request in GetData opens a `HttpURLConnection`, writes the body through a `DataOutputStream`, and reads the reply with a `BufferedReader`. The output stream is closed only on the normal path, after the response code check, so an exception during the read leaves it open. The connection itself is never disconnected. A non-200 code sends no message at all. An IOException only prints a stack trace. In both cases the UI thread never hears about the failure.

I'll move the connection variable outside the try so a finally block can call `disconnect()`. The writer and reader go into try-with-resources, so they close no matter how the block ends. For the failure signal I'll add a new message code, `REQUEST_FAILURE`, next to `UPDATE_KEHU_INFO`. It is sent both for a non-200 response and from the IOException catch. I'm leaving MalformedURLException alone, since the URL is built in code. Using the existing `what` value with a null obj isn't an option, because the handler calls `msg.obj.toString()` on the error branch. A separate code keeps that path intact and lets the handler show a plain toast: "网络请求失败，请稍后重试". The sibling activities use the same wording and approach, which keeps them consistent.

In the handler, the branch that shows a dialog for a server error message can run after the activity is finishing or destroyed, and opening a dialog then can crash. I'll guard `showDialog` with `!isFinishing() && !isDestroyed()`. The toast for the new failure code uses the application context, so it doesn't need that guard.

There are edge cases. A failure that arrives after `finish()` only produces a toast, which is harmless. The reload from `KeHuDatabase` must return a non-null model for an existing `kehu_id`. If the record is missing, the comparison throws, so that deserves a look. The non-edit add path doesn't use the diff text, so it should be unaffected.

To test, I'd point GetData at a server that returns 500 and check that a toast appears and no dialog opens. I'd also kill the network and check the same outcome. Then I'd edit the company name, fail the save, retry successfully, and confirm the follow-up text contains the company-name change exactly once. Finally, I'd leave the screen while a request is in flight and check that a late error response does not crash the app.